For a trip a week ahead at 08:00, the trip time selector's date panel shows the wrong text. The time of day gets glued onto the date extract, and the date and time values seem to land in each other's places. The panel should read exactly as the short French weekday, day and month, then " 08:00", so users see a clean, correctly ordered date and time.

Right now the presenter builds formatDateExtract by putting formatTimeOfDay directly in front of the lowercased formatDateWithOffset, with no separator. It then passes that value to the TripTimeSelectorViewModel constructor just before formatHourMinute. So the date extract carries its own time of day, and the extract and the hour-minute string look swapped against the constructor's parameters. I still need to check the constructor to confirm the order. I'll drop the time-of-day prefix so the extract holds only the lowercased offset date, and put formatHourMinute before it. I'm fixing the call site and leaving the view model alone, because the view model is probably built elsewhere and reordering its fields would spread the change.

The past-date branch, where weekDayExtract falls back to formatHourMinute, stays untouched, and so does formatDate. The old PlanTripJobTest check only used contains for the date and "08:00", so it accepted the extra text. The test should instead assert the whole panel string: the French "EEE d MMM" of the parsed day, followed by " 08:00".